The push-notification code carries leftover and misleading names: the topic constant is named after an unrelated sample app, although the topic it holds is "fatima"; a method name is misspelled; the sound URI has a joke name; and an unused static counter lingers. The code should be renamed and tidied so it reads clearly, with behaviour unchanged.

The instance-ID service holds the topic string "fatima" in a constant named FRIENDLY_ENGAGE_TOPIC. Once a token arrives, the service passes that constant to FirebaseMessaging.subscribeToTopic. The name says nothing about what the topic is for, so I'll call it TOPIC and update its one use in the same class. The value "fatima" stays exactly as it is. Changing it would move every installed client to a different topic, and anything that sends to "fatima" would stop reaching them.

The messaging service needs the same kind of cleanup. I'll fix the misspelled sendNotfication and update its call in onMessageReceived. I'll rename uhOh to soundUri everywhere it is used, in both the Android O branch and the pre-O branch. I'll also drop the static int i, which nothing appears to read, though a project-wide search should confirm that before deleting it. All of these except the package-private static i are private or local names, so no other callers should be affected. A test only needs to check that the subscription still uses the topic "fatima" and that a received message still posts a notification with the default notification sound.